The POI category list request handler consults the task category list cache to decide whether it can skip the network. That cache is written elsewhere, so POI categories get served from the wrong list or refetched needlessly. It should check the POI category cache that it fills.

In processRequestAndResponse, the handler reads mC.getMobiCacheService().getTaskCategoryListCache(). If that item exists, has a non-null list and isn't expired, the network call is skipped. Otherwise the base class sends the request. However, updateCache in this handler writes to setPoiCategoryListCache, and the method's doc comment already notes that the read and write sides don't match. So a fresh task category list can cause the handler to return a cached list that isn't POI categories. Meanwhile, a valid POI cache is never used.

The smallest correct fix is to read getPoiCategoryListCache so that the read side matches the write side. I'll correct the doc comment too. The local variable keeps the misleading name cachedTaskCategoryList, and renaming it would be a purely cosmetic cleanup. I should still check how the cached list is used further down to confirm nothing else assumes task categories. A test should show two things. With only a valid task category cache present, the request still goes out. With an unexpired POI cache, no request is sent and the POI list comes back.